The shared tagged click dispatcher still targets types that the surrounding screens no longer use. The Calrinex result button posts an event class that is being retired, the two-factor opt-in reads a presenter property the fragment no longer exposes, and the odds-format toggle casts its item to an option type the list no longer holds. The dispatcher needs to speak the current types so that these three clicks keep working: opening results, opting in to SMS codes, and selecting an odds format.

Today TaggedClickListener switches on an integer id and casts `target` to a specific holder or fragment. For case 4 it posts `ResultButtonClickedEvent()` on the holder's bus. Case 5 reads `twoFaPresenter` from `TwoFaSectionFragment` and posts `OptInEvent(OptInType.OPTIN_SMS)` on its bus. Case 6 casts the toggle holder's item to `OddsFormatOption`, syncs the ToggleButton's `isChecked` from `isSelected`, and posts `OddsFormatSelectedEvent` with the adapter position and the item id. The surrounding code has moved to other types, so these casts and property reads probably either fail to compile or throw ClassCastException at click time.

The fix keeps the same dispatch shape and changes only what each branch touches. Case 4 posts the `CalrinexResultsSelectMessage` object from the `CalrinexResultsMessage` hierarchy in place of the old event, so subscribers on that bus need to listen for the new message. I still need to confirm they do. Case 5 keeps its local name `presenter` but reads `viewModel`, which has to expose a `bus`. Case 6 casts to `PriceItUpRange`, reads `selected` for the checked state, and reads `id` for the posted event. I'm not adding a second cast path for the old types, because a silent fallback would hide a stale caller.

One edge case is that case 6 still assumes every item in that adapter is a `PriceItUpRange`. Any leftover item of another type would crash. A test should click each of the three ids and check the right message lands on the bus. For case 6 it should also check that the toggle reflects `selected` and that the event carries the position and `id`.